Every Robolectric test class repeats the same setup. It has to clear the shared preferences after booting the fake phone, and several tests rebuild authenticated server calls by hand. That is easy to forget and gets duplicated. A test should start from a fresh install with one boot call, and reach the server as the signed-in app user through shared helpers.

Right now HomeTest's @Before runs Phone.boot() and then SPStaticUtils.clear(), and LoginTest, StartTest, DigitalTest and CloneTest do the same, along with the Portraits helper. The comment in LoginTest explains why: the preferences object outlives the previous test's Application, so each class has to wipe it to look like a fresh install. Any test class that forgets the clear inherits a stale login token. MineTest even clears inside a single test. The reset belongs to the idea of booting a phone, so I am moving that guarantee into Phone.boot() and not keeping it copied per class. The repeated OkHttp calls that send the "Bearer" login_access header also go into Phone helpers for a general call and a clone upload.

HomeTest then reduces to a one-line boot and loses the SPStaticUtils import. I still need to check that Phone.boot() really resets the preferences before anything reads them. PollTest also drops its @After that puts pollsToComplete back to 3, so boot probably has to restore server defaults as well. A test should confirm that a class starts signed out even when the previous test signed in.